When the login screen is recreated, for example after a rotation, the registration tab comes back showing the login form, because the mode is lost. Both the register and login pages should keep their own forms after recreation, and a test should cover this.

Right now `RegisterActivity` takes its mode only from the `num` constructor argument. When the system re-creates the fragment, it uses the no-arg constructor, so `num` stays 0 and the register page turns into a login form. I could patch the host activity to rebuild its fragments. But the usual Fragment contract is cleaner: the constructor stores `num` in the arguments, and `onCreate` reads it back. A fragment built with the no-arg constructor and no arguments still behaves as login.

`loginHandler` is also static. It probably ends up bound to whichever instance set it last, so I'll make it an instance field. In the code-205 path, `onPostExecute` shows "网络异常" even though `CityActivity` has been started. That toast should only show when `getActivity()` is non-null and not finishing, and I'll update the comment to match. The test builds `LoginActivity` with an `ActivityController`, calls `recreate()`, and checks that the "注册" and "登录" pages each still show their own form.